The category list still builds its paging request with the old RequestParams map. The other list screens now send a Gson JSON object as the request body. The category list should send its request in the same JSON form, so that all screens share one path.

Right now buildRequestParams in CategoryListFragment creates a RequestParams and puts "pageNum" into it. The comment says the value comes from currentPage, not from the pageNumber argument. The other paged fragments are moving to JsonObject: MemberCollectionFragment, TopicListFragment and the comment reply fragment. The onDataLoaded hooks of MemberCollectionFragment and TopicListFragment now take a JsonObject, and in the comment reply fragment Request.newInstance is fed that object. This fragment has to produce the same type, or the base class's handling will probably not line up.

The swap is mechanical. It becomes new JsonObject() and addProperty instead of put. I keep currentPage as the source on purpose, because the comment states that behaviour and the change is not meant to alter it. I need the Gson import, and R is imported too. Whether anything still depends on RequestParams here needs a look. A test should check that the built object has "pageNum" equal to currentPage as a JSON number, whatever pageNumber is passed.